When the parental lock is on, tapping any game card still opens the game straight away, so the lock only guards its own switch on the profile screen. With the lock on, every game should open only after the parental gate is passed, so children can't launch games unsupervised.

Today `ProfileFragment.setupParentalLock` treats `parentalLockManager.isEnabled` as a plain property, reading and assigning it directly. Turning the lock off already goes through `ParentalGateDialog`. The switch is forced back to checked first, and the lock is cleared only inside the gate callback, so dismissing the dialog leaves it on. Enabling needs no check. I want a single `GameLauncher.open` that checks the lock. If it is on, it shows the gate and then runs the ad manager's open hook before starting `GamePlayerActivity`. If it is off, it skips the gate. That beats adding a gate check to each card.

Alongside this, the lock manager exposes `isEnabled()` and `setEnabled()` as functions, so the profile screen has to call those instead. Its behaviour should stay the same. The card click handlers in other screens probably need rerouting through the launcher, which still needs a look. Tests should pin down three things. A cancelled gate keeps the lock enabled. With the lock on, no player starts until the gate passes. With the lock off, the game goes straight to the ad step.